The bookshelf tab test is unreliable. Today it starts a throwaway local server and writes the init and home config URLs into prefs only so the main screen will launch, which couples a shelf test to network setup it doesn't care about. It also waits for "Shelf Test Book" to appear on screen, but a newly inserted book can land below the visible rows when the shelf already holds other books, so the wait can time out. The test should launch without any server and find the inserted book no matter how many books come before it.

Right now `launch()` opens a `LocalServer` with an empty route map. It stores "initConfigUrl" and "homeUrl" pointing at that server through `PrefsUtils`, then calls `ScreenDriver.launchApp()`. None of that matters to the shelf behaviour under test. `ScreenDriver` has an offline launch path, `launchAppOffline()`, so I'll use that. `LocalServer`, `ViewHelper` and `PrefsUtils` then go unused and their imports can be dropped. I still need to confirm that the offline launch lands on `MainActivity` with the bookshelf tab reachable, because the cast depends on it.

The second problem is visibility. The test inserts one book into `appDb.bookDao` and waits for its title in `ScreenDriver.visibleTexts`. The shelf is a RecyclerView, so only bound rows have views. If the database already holds books, the new one is probably appended last and may never be bound. Inside the wait I'll walk the view tree from the decor view and find the shown `RecyclerView` whose adapter is a `BooksAdapter`. I'll scroll it to `itemCount - 1` before checking the texts. Matching on the adapter type keeps the scroll from touching other lists, such as tab strips or hidden pages. Requiring `isShown` skips shelf instances on pages that aren't visible. Scrolling on every poll is cheap and covers the case where the adapter fills in after the first check. Scrolling to the end rests on the assumption that books are listed in the order they were added, so I'll note that in a doc comment. If the sort order differs, this needs revisiting.

An empty adapter would make the position -1. The wait keeps polling in that case, and I'll confirm RecyclerView tolerates it quietly under Robolectric. The rest of the test stays as it is: finding the title view, clicking its parent, and asserting the reader opens.